MyPreviewActivity sets its window flags and system UI visibility using bare numbers: Integer.MIN_VALUE for the status bar background flag, and 1024 and 1028 in setFullScreen. Nobody can tell what these mean without looking them up. Readers should see which window and system UI flags are in effect. What happens on screen must not change.

The API 21+ branch in onCreate calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is required before setStatusBarColor has any effect, but the code never says so. In setFullScreen, 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 1028 is that value ORed with View.SYSTEM_UI_FLAG_FULLSCREEN (4). I replace each number with its named constant. These are compile-time constants with the same values, so behaviour is unchanged. I also import android.view.WindowManager. Writing 1028 as an OR of two flags makes the combination clear where a single opaque sum hides it.

One oddity: the true branch only extends the layout, and the false branch also hides the status bar. That reads backwards given the method name. I keep the values exactly as they are and leave that for a separate look. The same cleanup is being applied elsewhere, to setVisibility and setOrientation calls and to editor action ids. A test should check that the decor view's system UI visibility is 1024 and 1028 for the two branches, and that the window flags include the system bar backgrounds flag on API 21 and above.